The recipe form, like other screens in the app, refers to its layouts, strings and colours by bare integer IDs, and to black by a raw ARGB number. This makes the code hard to read and fragile: nobody can tell which resource is meant, and any regeneration of resource IDs quietly points these calls at the wrong resource. The recipe form should refer to its resources by name, with behaviour unchanged.

Right now RecipeForm calls setEditorFontColor(-16777216), which the existing comment explains is opaque black. It builds the tags spinner's temporary adapter with layout 2131493005, reads the default spinner text through getString(2131886361), and tints an image view with getColor(2131099743). Those numbers are only valid for one build of the resource table. In the related client code 2131099743 already resolves to R.color.dark_gray, so I can map that one with confidence. The other two probably correspond to R.layout.tag_spinner_item and R.string.select_tags, and I need to confirm them against the resources before relying on that. For black, the natural choice is android.graphics.Color.BLACK, which has the same int value, so I add that import. The grocery list fragments and RecipeClient need the same treatment, with their literals swapped for R.layout, R.id, R.string, R.color and R.drawable names. This keeps every call site in the app consistent.

The meaning of the code must not change. The spinner still starts with an empty temporary adapter, and the select-tags string is still the fallback when there is no recipe. A test should check three things: the editor text colour is 0xFF000000, the spinner shows the select-tags text when there is no recipe, and the icon tint equals the dark_gray colour. A successful compile confirms that every R reference actually resolves.